The Quick channel plugin reports login, logout and account-switch results to the shared SDK layer as bare integers such as 1, 2, 3, 7, 8 and 10. Nothing at the call site says what these numbers mean, and they have to match the values the SDK checks by hand. A mismatch would quietly send the wrong event to the game. I want every result code this plugin reports to use the SDK's named callback codes, with no change in behaviour. The plugin should then read clearly and stay in step with the rest of the SDK.

Today the plugin calls ChannelSdkManager.onChannelLogined with 1, 2 or 3 from the Quick login listener: 1 on success, 2 on failure and 3 on cancel. The login entry point reuses 1 when the user is already logged in, and 2 when init has not finished and initSdk is retried. The logout listener sends 7 or 8 through ChannelListenerContainer.onResult. The switch-account listener sends 10 on success and 8 on both cancel and failure, and it releases the login lock each time. None of these numbers explains itself. ChannelSdkManager compares the login type against the same bare values, so the two sides only agree by coincidence of literals.

The fix is to replace each literal with its named code. ChannelLogin gets the login outcomes: LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL. ChannelSdkListener gets the listener events: LOGOUT, LOGOUT_FAILED and LOGOUT_FOR_SWITCH. This needs two imports. It keeps the plugin in the same vocabulary that ChannelSdkManager and LoginManager are moving to, where onChannelLogined branches on the ChannelLogin names and forwards ChannelSdkListener codes. I could add local constants inside this plugin instead. That would just create a second copy that can drift, so the shared definitions are the right source.

The main risk is that the change stops being behaviour-neutral. Before touching the call sites I need to confirm that each constant's value equals the literal it replaces. If LOGOUT_FOR_SWITCH were not 10, or LOGOUT_FAILED not 8, the game side would receive a different event than it does now. The same check applies to the manager. If it still compared against 1, 2 and 3 while the plugin sent constants with other values, login would break entirely.

Some current semantics look odd, and I am keeping them as they are. The "init failed" path reports a login failure. Switch-account cancel and failure both map to the logout-failed code. Switch success maps to the logout-for-switch event. Changing what gets reported is outside the scope of this change.

A test should check that the plugin still emits exactly the same codes as before. Login success, failure and cancel should still reach onChannelLogined with the values the manager acts on. Logout success and failure, and switch success, cancel and failure, should produce the same onResult codes. The already-logged-in and init-not-ready branches of login need the same check. Pinning each constant's numeric value in a small assertion would catch any later edit to the shared definitions that would silently change the events this plugin sends.